The audio fragment's lookup of a chapter's audio file location still goes through our in-house HTTP layer, built on `ResponseCallback`, `RequestCall`, `ApiResponse` and the `AudioLocation` type. Now that the networking has moved to Retrofit/OkHttp, this callback no longer fits the call that fetches the audio location. The fragment should handle that request with the standard Retrofit callback, working on the raw response body. Users should see no change: the same progress dismissal, the same failure handling, and the same checks on the HTTP code and JSON before playback starts.

In `BaseAudioFragment`, the audio request builds `fileHandler` as a `ResponseCallback<AudioLocation>`. Its `onFailure` receives a `RequestCall<AudioLocation>`, and its `onResponse` receives an `ApiResponse<AudioLocation>`. It reads the status with `getCode()` and the body text with `getBody().readString()`, then parses that text with our own `JsonParser`. Success requires HTTP 200, parseable JSON, a non-empty "data" array and a non-blank "path". The callback's generic type is `AudioLocation`, yet the code never uses it as a typed object. It only takes the raw string and parses it itself. So typing the callback as `Callback<ResponseBody>` loses nothing and matches how the body is really consumed.

I'll use Retrofit's `Callback<ResponseBody>` and `Call`/`Response<ResponseBody>` directly, not a typed converter. That way the manual JSON parsing and the success rules stay exactly as they are. The mechanical mappings are `response.code()` for `getCode()` and `response.body().string()` for `getBody().readString()`. The `app.http.*` and `app.net.AudioLocation` imports go away, and okhttp3/retrofit2 imports come in. `onUrlReceived` and the `dismissProgress()` calls stay unchanged.

There are edge cases. `body()` is null for non-2xx responses in Retrofit. The parsing probably only runs inside the 200 branch, which is worth checking. `string()` can throw `IOException`, and it needs to stay inside the existing try. Elsewhere, the service method that produces this call must now return `Call<ResponseBody>` rather than `RequestCall<AudioLocation>`, so its interface and any call sites need updating. Whether `AudioLocation` and the old http classes still have other users needs a look before deleting them. A test should pin down four cases: a 200 with a valid "data"/"path" calls `onUrlReceived` with that path; a 200 with an empty array or blank path fails; a non-200 fails without a null-body crash; and `onFailure` dismisses the progress indicator.